BannerAdView compares its child's visibility against the bare number 8 in onLayout and onMeasure, with a comment needed to explain that 8 means gone. Readers must remember Android's visibility codes. The checks should say what they mean without a lookup, and behavior must not change.

Right now onMeasure measures the first child only when it exists and its visibility is not 8. It then takes the child's measured width and height. onLayout uses the same test before it centers the child. A comment there explains that 8 is View.GONE and that an invisible child still takes space. The logic is correct, but the magic number hides intent. A reader could mistake it for INVISIBLE, or change one check and not the other. Using View.GONE states the meaning directly. It compiles to the same constant, so behavior stays identical, and the comment can drop its decoding note while keeping the remark about invisible children.

View is already in use in this class, so no new import is needed here. The same cleanup is happening elsewhere, for example the literal 8 in a setVisibility call in PensionActivity. The edge cases stay as they are: a null or GONE child gives no layout. A test should pin that a GONE child contributes no measured size, and that an INVISIBLE child is still measured and centered.